The extra ad setting is read with an empty key, and the value read back overwrites the field that serves as the key. Each resume therefore looks the setting up under whatever was stored last, never under a fixed name. The setting needs one stable key, with its value kept apart, so every screen gets the same answer.

In eu_consent_Helper, extraAdUnitIdKey is a mutable String that starts as "". Per its own comment, each screen reads the setting using the field itself as the key. MainActivity's onResume does exactly that: it assigns the result of FastSave getString(extraAdUnitIdKey, "") back to extraAdUnitIdKey. The first lookup uses an empty key, and every later lookup uses the previous value as the key. MAX_VERSION_CODE has the same problem: it is a mutable "" in a name that reads like a key.

I'll follow the pattern the other settings already use: a private constant KEY_EXTRA set to "EXTRA_AD_SETTING", a final public key field extraAdUnitIdKey, and a separate mutable value field extraAdUnitId. MAX_VERSION_CODE becomes a final key on the same constant, with maxVersionCode holding its value. Making the key fields final means any remaining code that assigns to them will fail to compile. That will find the other readers, and MainActivity has to switch to assigning extraAdUnitId. Every other place that reads or writes MAX_VERSION_CODE or the extra key still needs a look. A test should check that two resumes in a row read the same key and the same value, and that the key is never an empty string.